The album detail invoker classes, including AlbumSheetInvoker, type themselves and their captured callbacks with single-letter interfaces from co.evlera.clog.lx (a, l, p, q, r). These names are unclear, and Kotlin lambdas and other Kotlin callers cannot hand callbacks to these classes directly. Each class and each callback field should instead be typed as the standard Kotlin function type of the same arity, so these classes plug straight into Kotlin code and readers can see each callback's arity. Behaviour, constructor parameter order and the field mapping must stay exactly as they are.

AlbumSheetInvoker stores nine callbacks plus a modifier (co.evlera.clog.t3.p) and a ScreenState. Its job is to re-invoke AlbumDetailScreenHost with those captured arguments and whatever composer it is handed. The class itself implements co.evlera.clog.lx.p. Its fields and constructor parameters use lx.a, lx.l, lx.p, lx.q and lx.r. The parameter names hint at what these mean: function0 is an lx.a, function1 is an lx.l, function2 is an lx.p, function3 is an lx.q and fourArgFunction is an lx.r. So the letters probably stand for arities zero through four. Because the types are project-local, a Kotlin lambda or a caller that holds a Function1 cannot be passed in without an adapter.

I am replacing each letter with the standard type of matching arity, throughout. That means a→Function0, l→Function1, p→Function2, q→Function3 and r→Function4. The class becomes a Function2, which fits the composer-plus-int call shape. I considered two alternatives. One is to keep lx and wrap callers' lambdas in adapters. The other is to have the lx interfaces extend the Kotlin types. Both leave the unclear names in place and add indirection for no gain. A straight retype is simpler.

The risky part is the mapping, not the types. The constructor parameters come in a different order from the field declarations, and the comment warns that the assignments fix the mapping. I am leaving the parameter order and every assignment pair untouched. I only change types, and each field's new arity must equal its old one. For example, $onLoadMore stays four-argument and $onSortTypeSelected stays three-argument. $screenState keeps its t3.p type. The same retype also has to happen in AlbumScreenInvoker, AlbumScreenBuilder and AlbumContentBuilder, the last of which becomes a Function1. Any construction sites that pass lx instances need updating too. The invoke method body and whatever calls it still need a look, so that the override matches Function2's invoke and any casts to lx types go away.

A test should build AlbumSheetInvoker from plain Kotlin lambdas and check that it is assignable to Function2. It should then confirm that invoking it forwards each callback to the right slot of AlbumDetailScreenHost. Swapping two same-arity callbacks, such as $onPlayAlbum and $onNavigateToDetail, would still compile, so the test should check that pairing specifically.